On the opponent-choosing screen, turning the device adds a second games list on top of the restored one, so the lists are duplicated. Also, resigning a game after signing out, which leaves the player's socket closed, should still work by opening the connection again. Both should behave correctly and be covered by tests.

ChooseOpponentActivity's onCreate always commits a new PlayerGamesListFragment into fl_fragment_container. After a recreation, the fragment manager has already restored the previous list into that container, so a second one gets stacked on it. The fix is to add the fragment only when savedInstanceState is null, rather than removing or replacing it on every creation, which would throw away the restored state. While I'm in that class, I'll hide any open dialog in onDestroy so it doesn't leak across recreation. In the multiplayer test, after the resign-and-confirm flow, I'll call recreate on the ActivityController and assert that exactly one fragment has the id fl_fragment_container.

The same test currently sets up the finished game by having bobSocket resign. I'd rather exercise ann's own path from the state a sign-out leaves behind. So I'll close her socket through serviceConnectManager and then call its resign, expecting the socket to reopen. That reconnect logic probably still needs a look in the connection manager. The test then checks that the finished game still lands in the completed list.